Several view and binder classes in the task module use throwaway local names like `str` and single-letter parameters like `t` for the text they display. When you read `bindTaskLevel`, the label builders or the plain-text rendering, it is hard to tell what each value holds, whether that is the level text, a tag's content or cleaned-up report text. I want these renamed to say what they carry, with behaviour left exactly as it is, so the display code is easier to read and review.

In TaskStatusView, `bindTaskLevel` destructures `itemX.taskAttachModelType` into `str` and `res`. The `str` value is the level text put on the view, and `res` is the background resource. `createLabelView` and `createLabelViewWithWidth` each bind a tag's non-blank `content` to `str`, or return null when it is missing or blank, and then assign it as the TextView's text. The name says only that the value is a string, not what it means. I'll rename it to `levelText` in the first function and `labelText` in the two label builders. The two builders share nearly the same body, so merging them is tempting, but that would change structure. This task is naming only, so I keep both as they are and just rename inside each.

The same vague naming turns up nearby, so I'll fix it in the same pass. That covers the mention-index loop in TaskRemarkFragment (`name`), the HTML-to-text result in ReportDynamicBinder (`plainText`) and the `t` parameter of TextRecordView's `setDataToView` (`content`). Renaming a parameter can break call sites that pass it by name, so I'll check callers for named-argument use. Inside `apply` blocks I have to make sure the new local doesn't collide with a property of AppCompatTextView. `labelText` and `levelText` don't appear to. No behaviour changes, so the existing tests should pass as they are. If there is a test, it should confirm that blank tag content still yields no label view.